The language manager screen has confusing local variable names. They read like leftovers: a spinner adapter called dataAdapter2, a throwaway intent called intent3, and a string called passwordCryptPossibility that just holds the stored password value. Anyone reading or changing the activity has to work out what each one is. Rename them so the names say what they hold. The behaviour of the screen must stay exactly the same.

In LanguageManagerActivity, the spinner setup builds an ArrayAdapter over languageArray and names it dataAdapter2. The numeric suffix suggests there are other adapters, but this method only has the one. I'll call it languageAdapter and update the three places it is used: the constructor assignment, setDropDownViewResource and langSpinner.setAdapter. The options-menu handler creates intent3 only to pass it straight to startActivity when the item is not itemAddIcon. Inlining the new Intent for PrefsActivity into the startActivity call removes the pointless name without changing order or effect, because isLogged.setAppStatus(true) still runs first.

In the pin-code block, db.getPasswordValue() goes into passwordCryptPossibility, which is then only checked against the empty string to turn switch_pincode off. Calling it password matches what it actually holds. I'm keeping the .equals("") comparison as it is. Rewriting it in a null-safe form would be a separate, behavioural change, so I'm not making it here. All of these are locals, so nothing outside the method refers to them and no other file needs to change. No new test is needed, since behaviour is unchanged. A compile plus a quick check of spinner selection, the settings menu item and the pin-code reset path is enough.